ListPopup builds its layout views (the outer parent, the option layout, and the scroll container with its ScrollView) from a generic `context`. Those views should be created against the hosting activity instead, so the popup inflates with the activity's theme and window. This matters because the overlay is an activity-bound screen, and the rest of the overlay code is moving to an activity reference.

Right now ListPopup creates its RelativeLayout parent, the optionLayout that holds the rows, and, when the options need scrolling, a separate scrollParent and ScrollView, all from `context`. Views made from a non-activity context probably don't pick up the activity theme. That is risky for something drawn over the activity's window. The wider change across the overlay code (OverlayScreen and its other subclasses, not all of which I'm editing here) probably replaces the context field with an `activity` reference. So this class has to construct its views from `activity` to keep compiling and to stay consistent.

This is a plain substitution at each constructor. Layout math is untouched: the x/y positioning, the corner drawable, and the AnniversaryManager.unitSize spacing all stay as they are. I still need to check any other uses of `context` further down the file, such as option row views or click handlers, and update them the same way. A test should open the popup with both few and many options and confirm that the scrolling path still lays out and draws.